The collection and helper class names misrepresent what the classes do. The doubly linked list is called a "queue", even though callers append to it and walk it from end to end. Its position object is named like a data bundle when it is really a cursor. A linear key/value list is called a hash table. Fixed-point maths, random rolls and path helpers are split across two utility classes that overlap. I want consistent, honest names and a single utility class for these helpers, with no change to game behaviour, so readers stop being misled.

In the battle scene, NodeQueue fills several roles: the move-target list, the dead-unit list, log lines, lost-item keys and sprites, and the temporary list in levelUpLines. Every iteration follows the same pattern. It takes iterator() and endIterator(), loops until sharesNode, reads value() and calls advance(). The objects doing that walking are typed BundleNode. None of this behaves like a queue, and BundleNode is a cursor in all but name. The combat roll code calls MathUtil.nextInt(65536) for hit, mode-switch, critical, counter and support rolls. Other classes reach GameUtil for similar fixed-point helpers. One of them, BattleTurnState, uses GameUtil.fixedToInt, while UnitPlanner uses MathUtil.fixedToShort for the same percentage-style conversion.

The cause is naming drift: two utility classes grew side by side, and the collection types were named for their nodes rather than their use. I will rename NodeQueue to ChainList and BundleNode to ListCursor, and fold the MathUtil helpers into GameUtil. The percentage display in BattleTurnState will use fixedToShort, so one conversion helper remains. HashTable becomes KeyedList, because indexOf and get are linear scans over two parallel lists. I will also give it a put alias that forwards to add, which probably reads more naturally at call sites. The position type returned by the renderer becomes Point, and the image loader's openStream becomes open.

I am choosing a straight rename over two alternatives. One is keeping thin deprecated wrappers under the old names. The other is giving KeyedList real hashing to match its old name. Wrappers would leave two names for one thing, which is exactly the confusion I want gone. Adding hashing would change iteration order and complexity for callers that might depend on insertion order, such as valueCursor and keyCursor walking in parallel. This work should stay behaviour-neutral.

In this file, the edits are type declarations, constructors and static call prefixes. The conditions themselves stay identical. Hit is still decided by nextInt(65536) < hitChance. The mode switch still needs the skill bit and a roll of <= 16384. A critical is rolled only inside the hit branch. Short-circuit order matters here. The second nextInt in each compound condition is drawn only when the first parts hold, so the number and order of random draws must not change. That holds only if GameUtil.nextInt uses the same generator and state that MathUtil.nextInt did. I still need to check that, especially if both classes held their own Random instance. The fixedToInt-to-fixedToShort swap needs a check too. A percentage up to 100 fits in a short, but I should confirm that rounding and truncation match for values like 49152 becoming 75.

Every other user of these types has to move in step. That includes sides and team units in the map view, KeyedList users, MapHeader's relativePath calls, ClippedView's rectsOverlap and Point, Pet's stat multipliers and UnitPlanner's priority. Anything still naming NodeQueue, BundleNode, MathUtil, HashTable, Clock or openStream will fail to compile, so a full build will surface stragglers. The KeyedList class comment still mentions NodeQueues and should be updated as well.

Tests should pin down that behaviour is unchanged. A seeded battle should produce the same hit, critical, mode and damage sequence as before, including the counter and support rolls. The hit-percentage labels should show the same numbers for sample chances, such as 49152 showing as 75%. KeyedList should preserve insertion order and return null for a missing key. put should behave exactly like add.